Every category screen copies the same list-setup code, and in the numbers screen it still carries names that make no sense there. The adapter is called `adaptergreeting` on a numbers list, and the clicked word is called `hi`. Readers are misled about what these variables hold. The names should describe their contents so the screens read clearly and consistently.

In the numbers activity, `onCreate` builds an `AdapterActivity` over `numbers` and stores it in `adaptergreeting`, which is left over from the greetings screen. The click listener takes `numbers.get(position)` into a local called `hi` and passes `hi.getmAudioResourceId()` to `MediaPlayer.create`. Neither name says what the variable is. The adapter has nothing to do with greetings, and `hi` reads like a phrase rather than a `Word`. This matters all the more because the comments stress that the adapter and the click handler must share the same list. Confusing names make that link harder to follow.

I am renaming them to `adapter` and `word`. Each is used only locally: the adapter is passed once to `setAdapter`, and the word is read once for its audio resource. So the rename is contained and changes no behaviour. The stale adapter name appears in the shopping, phrases, greetings, dining and directions activities, and `hi` in the shopping, phrases and greetings activities, so I am renaming them there too to keep the screens uniform. A full build is the check that no leftover reference survives. Existing behaviour, that clicking a row plays that row's sound, should stay exactly as it is.